The meetings alarm service no longer builds against the rest of the codebase. It still refers to the profile entity, logger, toggle source, preferences, profile and auth streams, locale provider and meetings-time-settings under names and shapes those components no longer have. Other meetings screens are being brought in line with the same interfaces. I want this class to compile against them again and to keep its behaviour exactly as it is. Reminder alarms must still be scheduled, cancelled and tracked the same way for sessions and for login.

MeetingsAlarmService combines two alarm sources, session reminders per profile and login reminders per auth action. It gates both on a toggle from the injected time service. When the toggle is off, it cancels every alarm id cached in preferences under SESSIONS_CACHE_KEY or LOGIN_CACHE_KEY. When it is on, it works out due times from session start data and the meetings-time settings. The logic is sound. The trouble is that every collaborator is reached through names that no longer line up. These include the Profile entity, Logger, the TimeServices.ToggleSource type with isEnabled read as a property, preferences getAllValues and setAllValues, profiles.profiles(), authServices.actions() with authAction.profile, locales.locale(eventId), hasMeetingsComponent read as a property, meetingsTimeSettings.get(profileId) with .configured, and the MeetingsAlarms.MeetingsAlarmsService interface.

The fix is a rename pass at each call site. The entity becomes Profile2 and logging goes through Logger2. The toggle type is BadgeService.ToggleSource, and isEnabled() becomes a call. The preference cache uses getStringSet and putStringSet. The profile stream comes from observeProfiles(), and the auth stream comes from observeAuthActions(), where the user is read from authAction.user. The locale comes from getContentLocale(eventId), and hasMeetingsComponent() is called as a function. Settings come from observeMeetingsTimeSettings(profileId), mapped on isConfigured. The class implements MeetingsAlarmsHolder.MeetingsAlarmsService. The intervals settings model is already moving to observeMeetingsTimeSettings and isConfigured, so those two at least match what is used elsewhere. I still need to check each of the others against its declaration before I trust it.

I could keep the old names alive instead, with typealiases or small forwarding members on the interfaces. The code hints at that because the renames are so mechanical. I'd rather not. It leaves two spellings for the same API and hides drift. It also means touching shared interfaces that other modules rely on. Updating this one consumer is smaller and keeps it in step with the neighbouring meetings code.

The main risk is changing behaviour by accident, so I'll leave the surrounding logic exactly as it is. Cancellation must still remove only the ids actually passed to AlarmManager.cancel from the cache. Scheduling must still overwrite the cache with the batch it just scheduled. A null user on an auth action must still yield an empty result that neither schedules nor cancels. The disabled branch of shouldShowAlarm must stay never-completing, so the combineLatest and switchMap downstream don't complete early. distinctUntilChanged on the toggle must stay in front of the switchMap. The scheduleIfDue branches stay the same too: an empty session start gives NoAlarm, and an expired reminder falls back to the second day's first report or drops out. I also need to confirm that getStringSet returns a non-null set for a missing key, because the code maps over it and subtracts from it directly.

Other places probably need the same treatment. The wiring that builds this service has to pass a BadgeService.ToggleSource. Anything else that still uses the MeetingsAlarms.MeetingsAlarmsService name needs a look. Whatever writes these preference keys elsewhere should use the same set accessors, so the cached ids stay readable.

Tests should fix the cache contract. With the toggle off, every cached id for each type produces a ToCancel. After cancelling, only the cancelled ids leave the cache. After scheduling, the cache holds exactly the scheduled ids. An auth action with no user produces no actions. With meetings disabled in the event settings, the stream emits nothing and does not complete. With time settings already configured, no alarm is produced.